The baby-record remote and the other network contracts declare their return types and Retrofit annotations with short, unclear names such as `b.a.g_2`, `@f_2` and `@o`. Nobody can tell what they mean. They should use the real RxJava `Observable` and Retrofit annotation names so the networking code is readable and maintainable.

Right now `BabyRecordRemote` implements `BabyInfoApi`, and its `getBabyInfo` and `getBabyRecords` return `b.a.g_2<BaseResponseBean<...>>`. Both just forward the params map to `MemberHttpClient.getInstance().getMemberApi()`. The type `g_2` is unclear as a name. The contracts and `ApiService` use it everywhere, along with `@f_2`, `@o`, `@h` and `@a_2` from `g.z`. From how these annotations are used, they clearly stand for Retrofit's GET, POST, HTTP and Body, and `g_2` behaves as RxJava's `Observable`. I'll switch to `io.reactivex.Observable` and `retrofit2.http.*` across the board instead of renaming one interface at a time, since partial changes would break the implements/override relationships.

In this class I'll use the fully qualified `io.reactivex.Observable` in both signatures, the same way the other implementations do. I'll only add an import where the file already imports `g_2`. The method bodies stay as they are. The signatures have to match `BabyInfoApi` exactly, and the member API's return type has to be `Observable` as well, so that still needs checking. The real test is that the project compiles and that existing callers still subscribe the same way.